When the workout builder restores saved build settings, the difficulty, warm-up, cool-down and time each go through their own user-facing setter, which starts a separate save. The saves can run in any order and are not handled as one step. The restore should update all four values in the UI right away and then save them together, in a fixed order, under the newly selected method. Separately, the default workout arguments keep the date from when the class first loaded. They go stale if the app stays open past midnight. They should always carry the current day.

Right now the restore path sets selectedWorkoutMethodFlow and selectedBodyPartsFlow directly. For the rest it calls selectWorkoutDifficulty, checkedWarmUp, checkedCoolDown and selectWorkoutTime, the same setters the UI uses. Each of those probably updates its flow and launches its own save, and it may do other UI-driven work as well; I still need to check that. The result is four independent coroutines with no ordering, set off by what is really a single programmatic restore. The existing comment stresses that the method has to be set before those saves read workoutMethod.value. That still holds, but the saves are scattered across the setters.

I'd rather not change the setters, since the UI relies on them. Instead the restore writes selectedDifficultyFlow, warmUpCheckedFlow, coolDownCheckedFlow and selectedWorkoutTimeFlow synchronously, so the state is consistent at once. Then one launch calls saveWorkoutDifficulty, saveWarmUp, saveCoolDown and saveWorkoutTime in sequence. The method flow is assigned before that launch, so the saves still run under the new method. The fallback from WorkoutTime.findById to WorkoutTime.DEFAULT stays as it is, and the comment needs rewording to talk about saves instead of setters.

The companion's defaultWorkoutArgs is a val, so LocalDate.now() runs only once, when the companion initialises. Turning it into a getter rebuilds WorkoutDetailsArgs on every access with today's date. Callers now get a new instance each time, so I should check whether any of them compare by identity. A test should check that after a restore all four flows match the args immediately and that the saves happen in order under the new method. Pinning the date would probably need a controllable clock.